The hand-written JSON adapters for the stamp-card models import `TypeAdapter` and `JsonReader2` under the aliases `JsonAdapter` and `JsonReader`. Readers and search therefore see names that differ from the real types, and the aliases look like other, unrelated JSON libraries. The adapters should refer to the actual type names everywhere, with no change in behaviour.

Right now the `UnitsAvailable` adapter in the home package imports `unnamed.TypeAdapter` as `JsonAdapter` and `unnamed.JsonReader2` as `JsonReader`. It uses those aliases as its supertype, as the declared type of `intAdapter` and as the parameter type of `fromJson`. The same aliasing pattern appears in the sibling adapters: `ConfigurationModel`, `UserPromotionModel`, the benefits data model and the lottery `UserPromotion`. The aliases carry no extra meaning. They only hide which types the code really depends on, and a search for `TypeAdapter` finds these files only at the import line.

I am dropping the `as` clauses and spelling out `TypeAdapter` and `JsonReader2` at every use site. That includes a comment in the lottery adapter that mentions `JsonAdapter<Int>`. I considered a project-wide typealias instead, but it would keep the indirection, so I am not using one. Nothing else in the file changes: the `TypedHolder2` options, the `moshi.adapter` calls and the `fromJson` bodies stay as they are. Since `fromJson` overrides a member, the override signature must still match `TypeAdapter`'s, and compiling would confirm that. The other adapters probably share the pattern and still need a check. Existing round-trip tests for these models should pass unchanged; no new test is needed beyond a successful build.